When the system recreates a habits page fragment, for example after process death or a configuration change, it comes back on today's page with the date list type. It loses the date and list type it was created with. It should restore the page the user was viewing, so the pager shows consistent content.

The factory method creates an empty arguments Bundle and assigns pageDate and listType directly to fields. Its own comment admits the gap: only the fields hold these values, so when the framework re-instantiates the fragment through its no-arg constructor and reapplies the saved arguments, the fields fall back to today and the date list type. Fragment arguments are the mechanism the framework preserves across recreation, so I'll put both values into the Bundle and read them back in onCreate. I'll leave the direct field assignments in the factory so nothing that reads the fields before onCreate sees defaults. The enum goes in via putSerializable, because an enum is Serializable.

In onCreate I only restore when the arguments contain the page date key. That protects fragments built some other way, with no arguments or an empty Bundle, which keep their defaults. A cast of a null serializable would just yield a null listType, but both keys are always written together. A test should create the fragment through the factory with a non-today date and a non-default list type, recreate it, and assert that both values survive.